The scan task inside AudioSentFragment is named `audioScanTask`, in lower camel case. That breaks Java's convention for type names and reads like a field or method at every use site. It should follow the usual class naming. Behaviour must stay exactly the same.

AudioSentFragment declares an inner AsyncTask subclass called `audioScanTask`. The lowercase name appears in four places: the class declaration, its constructor, the `loadTask` field type, and the `new audioScanTask().execute()` call in `onResume`. Because a type and a variable look alike here, `loadTask` and the call in `onResume` read as if they involved a field. This fits the other renames happening alongside it, such as `AudioAdapter2` becoming `VoiceNoteAdapter` and `ImageActionListener2` becoming `SavedImageOptionsListener`, which give names that follow conventions or say what the class does.

I'm renaming it to `AudioScanTask` instead of choosing a new descriptive name, because the current one already describes the class and only its casing is wrong. The class is public, so other code might reference `AudioSentFragment.audioScanTask`. I still need to search the project for outside uses before I can say the four places in this file are all there is. Nothing about the progress dialog or the cancel in `onPause` changes, so a compile check is enough. No behavioural test is needed.